The protocol model classes don't compile. Their imports point at a protobuf runtime package the project doesn't use, and `ConstructorMarker` is imported from several different places. Callers that parse nested messages also need to merge one `voiceExProperty` into an existing builder. The classes should build cleanly so parsing works.

Right now this `voiceExProperty` file imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from a package that doesn't match the rest of its dependencies. It already pulls `c` and `e_2` from `e.j.d`. It also takes `ConstructorMarker` from `app.protocol.lite.markers`, while sibling message classes are moving to `app.markers`. I'll point all four runtime imports at `e.j.d` and use the shared `app.markers.ConstructorMarker`, matching the other message files.

The `voice` message parser merges a repeated field 74 by calling `exProperty_.toBuilder()` and merging the freshly read value into it. Its builder type is currently written as an unresolvable name, so it should become `VoiceExPropertyBuilder`. That parser probably needs a public method on the builder that takes another `voiceExProperty`, calls `mergeFrom`, and returns the builder so calls can chain. I'll add `merge` for that rather than widening `mergeFrom` itself, which I'd still want to check first.

A test should parse input where field 74 appears twice and check that the two values are merged, not that the second replaces the first.